The call-history screen in the family phone section does not build. The presenter's history request uses argument names that do not match the model's, and a successful response with no list can reach the view as null. The history should load, page and fail cleanly, always giving the view a list.

In FamilyMainPresenter, the history request calls mModel.familyPrisonerHistoryList with named arguments page, pageSize and observer. FamilyPhoneMainModel declares page, rows and an observer parameter called onGkfwtcWithResponseObserver, so neither of the last two names resolves. I could rewrite the call positionally, but named arguments read better next to the lambda-heavy observer. So I rename the observer parameter to observer across FamilyPhoneMainModel and FamilyPhoneModel for consistency, and pass rows = 10 from the presenter. The contract interfaces probably need the same parameter names, since named arguments on mModel resolve against its declared type. That still needs a look.

On success I pass t.model.list ?: arrayListOf(), so a missing list arrives as an empty page rather than null. The failure and onFailure paths switch from mutableListOf() to arrayListOf(), probably because setHistoryList takes an ArrayList; I should confirm its signature. A test should check that success with a null list, a non-success response and a network failure each give setHistoryList an empty list for that page.